The route builder for multimodal trips no longer matches the rest of the app. It refers to a network type, station lookup helpers, a request helper, a station-entrance parser and a transport-mode enum under names that the surrounding services and parsers do not use, so the class fails to build. Route calculation, transfer handling at Atocha and Sol, and station services on route legs are all blocked. I want the route builder to use the same network, station, connection and parsing entry points that the route adapter, parsers and arrival task already use, with trip results unchanged.

Today the route builder takes its network object as a NetworkRepository from ServiceLocator.getInstance().getNetwork(). It resolves stations through StationUtils.findByName, getNumericId, getNumericIdByName and getById. It sends HTTP calls through ConnectionUtils.request and parses station entrances with DirectionsParser.metroEntrancePatternsEn. It compares modes against Transporte.ModoTransporte. Neighbouring code uses different names for the same things. The route adapter now reads the network from ServiceLocator and looks stations up with StationUtils.findEstacionById and getStationMatrixIdByName. The arrival task uses getStationMatrixId. DirectionsParser already imports app.network.NetworkInfo2 and OpcionesRuta. The route builder is the odd one out, and that is why it does not compile.

The fix is to change each call site to its counterpart. NetworkRepository becomes NetworkInfo2 in toServicios, the circular-line parameter builder, getLineaCorrespondencia, cargarServiciosEstaciones and getServiciosEstacion. findByName becomes findEstacionByDescripcion, getNumericId becomes getStationMatrixId, getNumericIdByName becomes getStationMatrixIdByName, and getById becomes findEstacionById. The two HTTP calls move to ConnectionUtils.sendRequest, with the same arguments and the same CALCULO_TRAYECTO_MULTIMODAL connection type. The entrance parse moves to DirectionsParser.parseStation. The ModoTransporte import comes from OpcionesRuta. I could add old-name aliases to StationUtils or ConnectionUtils so this file stays as it is. That would leave two names for each lookup, and the other callers have already settled on the newer ones, so I call the canonical methods directly.

I need to confirm that NetworkInfo2 offers everything this file asks of the network: getCorrespondenciaLineasMultimodal, getGrafo with obtenerNodosEstacion, and getEstacion. getNetwork() must also return that type, which the route adapter's assignment suggests but I still need to check. The same goes for parseStation: it should accept the response plus the loaded language and return an Estacion, as the old call did. OpcionesRuta.ModoTransporte needs a METRO constant so the mode check in cargarServiciosEstaciones keeps working.

Some edge cases stay exactly as they are, and I am not changing their behaviour here. The transfer-splitting code calls findEstacionById(304), (519), (211) and (308) and then dereferences getDescripcion directly, so a missing station would still throw. When a node has no stop id, the name-based path calls findEstacionByDescripcion and passes the result straight to getStationMatrixId. I need to look at how that helper handles a null station. In cargarServiciosEstaciones, the else branch still searches by description using getIdParada, which is empty at that point. That is odd, and it is worth a look. The docs on toServicios say a missing key adds a null entry. The rename does not change that contract.

The files beside this one move the same way. Code that used MetroDataManager goes through ServiceLocator. Parser exceptions and JSON types become org.json's JSONException, JSONObject and JSONArray. ResourceUtils helpers take their newer names. The route builder catches plain Exception around its parser calls, so the exception-type change in DirectionsParser does not affect its try blocks.

Tests should cover the following. A multimodal node with only a stop name gets a numeric stop id through the name lookup. The transfer rewrites at 519/304 and 308/211 produce nodes with the expected ids, line ids and station descriptions. The route-node request drops the first and last stations when it gets more than two. On a non-circular line the direction becomes a numeric sentidoHasta parameter. Metro legs still get their station services filled in.